The per-slot arrays that the sprite drawing code uses to cache whether tiles should be drawn over an actor have names that do not match what they hold. One is called a "flag" but holds three states. The check that decides whether a layer-10 slot copies its state from another slot reads an array whose name does not say what it means. I want these references named for what they actually hold, so the caching logic is easier to follow, with rendering unchanged.

Right now, when a sprite on layer 1 is drawn, its slot in enemyFlag caches the result of drawTilesOverActor. 0 means it has not been tried yet, 1 means it returned true and is called every frame, and 2 means it returned false and is skipped from then on. A layer-10 slot copies that state from the slot named by itemX, but only when slotActive[slot] equals 1. The doc comment already describes this three-state cache, but "flag" suggests a boolean, which misleads anyone reading it. I am switching the state array to enemyState, in the code and in the comment, and reading the layer-10 condition from itemType. Keeping the old names and adding more comments would leave the mismatch in place, so I would rather fix the names themselves.

No other code file changes, so these arrays are probably fields of this class. I still need to check the declarations and every other use of enemyFlag and slotActive in the file, so that nothing keeps the old names and the class still compiles. I also need to confirm whether itemType is simply the new name for slotActive or a separate array. If it is separate, this edit changes which slots copy state, and I need to be sure that change is intended. A test should pin down two things. A layer-1 slot calls drawTilesOverActor once, then stores 1 or 2 and behaves to match. A layer-10 slot copies its state only when the condition holds. The drawn output should be identical before and after.